Several Robolectric activity tests each carry their own private copy of a "wait for condition" helper. The copies differ in timeout and failure message, and some declare InterruptedException. I want one shared helper that every test uses, so the waiting behaves the same everywhere and future tests don't paste yet another copy.

Right now ContactSearchActivityTest has its own waitFor(String, BooleanSupplier). It loops until 15000 ms pass, idling the main looper, checking the condition and sleeping 20 ms. On timeout it calls fail("timed out waiting for ...") and declares InterruptedException. The contacts, non-contact and contact-request tests hold the same copy. The profile tests use a different one: a 10_000 ms limit, a condition-only signature, and a bare "timed out" AssertionError. I'll put one version in the testsupport package, which already holds TestBackend. It will have both overloads, with the condition-only one using a generic description. It will use the 15 s timeout and catch InterruptedException, so callers need no throws clause. It will do one last idle-and-check before giving up, so a condition that turns true right at the deadline still passes.

In this test I static-import the shared waitFor and drop the now-unused fail and BooleanSupplier imports. I keep shadowOf and Looper, because other code here probably still uses them. The same swap happens in the other test classes. Existing tests should keep passing. The profile tests now get the longer timeout and a clearer message.